The generated GraphQL operation classes, such as GetHRSectionalQuery, are built on a local layer of graphql/json types (GraphQLOperation, OptionalInput, ResponseAdapter, Adapters). Apollo's runtime cannot use them directly as operations. I want these classes to implement Apollo's own Operation, Optional, Adapter and JsonWriter types so they plug straight into the Apollo client without wrappers.

Right now GetHRSectionalQuery implements GraphQLOperation, takes isTrial as an OptionalInput defaulting to OptionalInput.Absent, and returns a ResponseAdapter built with Adapters.wrap around GetHRSectionalQuery_ResponseAdapter.Data. Its serializeVariables takes a json.JsonWriter. It already imports Apollo's Operation, CompiledField and CustomScalarAdapters and exposes rootField(), but that is a plain method and not an override. The two type systems are mixed, which is the root problem. I'll switch the supertype to Apollo's Operation, change isTrial to Optional<Boolean> with Optional.Absent as the default, and take JsonWriter from com.apollographql.apollo3.api.json. adapter() will return Apollo's Adapter<Data> and hand back GetHRSectionalQuery_ResponseAdapter.Data directly. Once the class implements Operation, rootField() needs the override modifier.

Sibling files such as GetHRMeetingsQuery use .obj() instead of returning the adapter directly. I need to check that GetHRSectionalQuery_ResponseAdapter.Data is already an Adapter<Data> for this query's shape. That object, the variables adapter, and the selections all have to move to the Apollo types in step, and Data probably also needs to implement Apollo's Operation.Data. Callers that pass isTrial as OptionalInput must switch to Optional.Present. A test should check two things: serializeVariables omits isTrial when it is Absent and writes it when it is Present, and parsing a sample response through adapter() gives the expected Data.